The tips page in the passenger app opens but has no views of its own, so riders cannot see the offered tip rates, tick "save as default", apply a tip or choose a custom one. The tip options binder needs to work against the app's current binding base and button type, so that the tips page can supply real widgets and the rider can actually pick a tip.

TipOptionsBinder still extends ViewBinder and builds its bindings with bindToggle and bindProgress. Its button mappers are typed as returning ButtonView. The model interface it reads from, TipOptionsModel, declares getSelectedTip and getCustomTip as ButtonView. Meanwhile the passenger tips activity is to become a real TipOptionsModel that hands over ActionButton widgets, through a binding base whose factories are toggleBinding, bindButton (taking a Mapper to ActionButton) and progressBinding. So I switch the binder's superclass to BindingsBase and rename the two factory calls. I also change the casts on the two button mappers to Mapper<TipOptionsModel, ActionButton> and change the interface's return types to ActionButton to match. The doc comment that names the superclass has to follow.

I keep the explicit Mapper casts rather than drop them, because they make the target type unambiguous to the compiler. The progress binding takes a wildcard ProgressView mapper, so getTipsInfo can stay as it is. Other callers of ButtonView-typed getters on this model probably need a look, since any other implementation of TipOptionsModel must now return ActionButton. A test should check three things: binding a view whose toggle, buttons and progress are non-null shows state on each of them, binding null does not fail, and a tap on the default-tip toggle updates its checked state before the action runs.